On the credits recharge screen, the first amount list is always loaded for the user's own country, even after a different recharge country was picked. The country label shows the picked one, so the amounts shown can belong to another country. The list should follow the country displayed. Also, a late request error arriving after the screen closes should be ignored rather than touching a dead screen.

Right now the initial load in RecharCreditsPrstActivity calls startRechargeAmtList with userSession.getIsoCode(), so it ignores any recharge country chosen earlier. nationText, per the comment, shows the recharge country when one is set, so the label and the amounts can disagree. I'll choose the ISO code the same way nationText does: getRecharIsoCode() when it is not empty, else getIsoCode(). An empty string is the case I know means "none chosen". Whether it can be null still needs a look, because equals("") would throw then. I'll use the same conditional in RecharFlatPrstActivity, which has the same mismatch with "U".

Separately, responseListener.onError uses activeInstance for the toast. After the activity is gone, activeInstance is probably null, so I'll return early in that case, before the dismissDialog branch for 2013. The duplicate-code toast passes 2000 as a duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_SHORT. The sibling listeners in the other recharge, push and nation screens get the same guard and constant. A test should check that the first amount request uses the recharge ISO when it is set and the account ISO when it is empty. It should also check that onError after destroy does nothing.